In HomePresenter, the local variable that holds the "PER_DAY" value from the pop-up config JSON is named `preDp`. The name does not say what the value is. It should be renamed to match the key it reads, so the code is easier to read and maintain. Behaviour should not change.

The method reads two integers from `jsonObject`, "PER_DAY" and "INTERVAL". It writes them to the "pop_config_file" SharedPreferences under the keys "preday" and "intervaday". The first local is called `preDp`, which reads like a typo or an unclear short form. The second, `interval`, matches its key plainly. Renaming `preDp` to `perDay` makes it match the JSON key it comes from. The new name is not used anywhere else.

I am deliberately not touching the stored preference key "preday", even though it also looks misspelled. Other code probably reads it, so that needs a check first, and changing it would break values users already have stored. The two separate `edit()`/`apply()` calls stay as they are too, because this is only a rename. The value and the key it is stored under stay the same, so no new test is needed. At most I would confirm that the value stored under "preday" still equals the parsed "PER_DAY".